The head view binder builds play-source paths for its group and clicked resource through a tracker call that differs from the one other binders use. Tracker path-building should go through one call everywhere, so play-source reporting stays consistent and the binder keeps compiling against the tracker's API.

Right now the binder sets `holder.playSourceTracker` in `onBindViewHolder` to `playSourceTracker.forResource(item.resourceGroupName)`. Then `postClickEvent` attaches `playSourceTracker?.forResource(resourceInfo?.resourceName)` to the `ResourceItemClickEvent` it posts. Other callers of `PlaySourceTracker2`, such as the banner binder, are moving from `appendPath` to `append`. So `forResource` is probably the same operation under another name. I'd rather switch both call sites here to `append` than keep `forResource` as an alias, because two names for one operation tend to drift apart.

The null handling needs to stay intact. `playSourceTracker` on the holder stays null until it is set after bind runs, and `resourceName` can be null, so `append` probably has to accept a nullable String. That needs a check on its signature. Any remaining `forResource` callers elsewhere still need a look. A test should pin down that clicking a resource in a bound group posts an event whose tracker path is the group name followed by the resource name.